The PDF export in PosterConstant, used by both makeImageToPDF and makeImageToPDFTemp, is written against PDF classes and methods with meaningless short names such as k_2, s_2, p3_2.g0 and Z0. Nobody can tell from the code what page size is used or how the image is scaled and placed, and it will not build against the PDF library's normal public API. The export should use that API by its real class and method names. It must behave the same: one A4 page with the poster image fitted and centred, and the same toasts and saved paths. The bottom-sheet dismissal in the image editor path must also keep working.

Both PDF helpers in PosterConstant follow the same steps. They create a document object, get a writer for it on the output stream that FileStorManage.saveFileInMediastore or saveFileInMediastoreTemp returns, and open it. They set creation date, author and creator from R.string.app_name, choose a page rectangle and start a page. Then they JPEG-compress the bitmap, wrap the bytes in an image, scale and position it, add it, close the document, record the path and show a toast. The catch handles IOException together with the library's document exception type. All of this is written as calls like document.g(), document.f(...), h0_2.k and mImage.b1(...). The names are unclear, and the only clue to their meaning is the order of the calls.

From how they are used, I read k_2 as the document, p3_2.g0 as getting the PDF writer instance, s_2.s0 as building an image from bytes, and k0_2 and h0_2.k as the rectangle type and a page-size constant. The javadoc says the page is single, and the rest of the code fits that. I'm mapping these onto the com.lowagie.text types Document, PdfWriter, Image, PageSize, Rectangle and DocumentException. Then each call becomes the named method: addCreationDate, addAuthor, addCreator, setPageSize with PageSize.A4, newPage, scaleToFit, setAbsolutePosition with getScaledWidth and getScaledHeight, and add. Those imports replace the q7 ones, and the w7.p3_2 import goes away. The javadoc should name DocumentException instead of l_2. I'm choosing a plain rename over a wrapper or a shared helper for the two near-identical methods. The point is to make the existing behaviour readable and buildable, not to restructure it, so the flow stays as it is.

The geometry needs care. scaleToFit with the page's width and height keeps the aspect ratio. The centring offsets are page size minus scaled size, halved, on each axis, so a wide or tall poster leaves equal margins. JPEG still drops alpha, as the existing comment notes. On failure only the "PDF Not Saved !" toast shows, and setPdfpath or setPdfpathTemp is never reached, so the previous path stays. The contract that bm must not be null stays as documented. The timestamped file name still keeps repeated saves apart.

The second piece touches the dismiss helper in PosterConstant. When ActivityDetecting is "ImageEditorActivity" and ImageEditorActivity.appActivity is set, it currently calls ImageEditorActivity.dismissFragmentDialog(). The editor activity is being reworked so that PosterMakerEditorActivity extends ImageEditorActivity. Its own static dismissFragmentDialog now just forwards to dismissBottomSheet, which it inherits. The image editor branch should therefore call ImageEditorActivity.dismissBottomSheet() directly. The poster maker branch can keep calling PosterMakerEditorActivity.dismissFragmentDialog(), since that still exists.

Beyond this file, the build needs the com.lowagie PDF library on the classpath, and that dependency still needs a look. Any other file that calls the short-named PDF classes, or ImageEditorActivity.dismissFragmentDialog, probably needs the same update. I should search for the q7 and w7 package names and for remaining dismissFragmentDialog callers on ImageEditorActivity.

A test should pin down the behaviour. Exporting a known bitmap should produce a one-page PDF at A4 size with a single image. The image should be scaled to fit, with its aspect ratio kept and its position centred on both axes, for both a wide and a tall input. pdfpath or pdfpathTemp should equal the new file's absolute path. If the output stream throws an IOException, the path should stay at its previous value. A further check should show that the dismiss helper closes the open sheet when the detected activity is the image editor.